The lock screen base class calls members on the skin prefab and on the board guard view that do not match the names those classes expose. The number board's tint or board style and the guard's tracking of page drags need to work again against the real skin and guard APIs. This is part of the same cleanup as the lock view fixes.

Today the setup code decides between a custom tint and a board style by asking `skinPrefab.hasCustomTint()`. It then passes `getTintColor()` to `applyTint`, and otherwise calls `applyBoardStyle(skinPrefab.boardStyle)`. The drag handlers, `onDragMove` and the later one that calls `onLockHidden()`, forward `targetIndex`, `offset` and `progress` to `binding.boardGuard.dispatchDrag`. As far as I can tell, none of these match what `SkinPrefab` and the guard view actually offer, so the calls probably fail to resolve. The neighbouring classes have the same kind of mismatch, such as `ReviewPrompt.getPrimaryFolder()`, `BitmapUtils.rotateBitmap` and the ad banner lifecycle calls. Those are being fixed alongside this one.

The skin expresses "custom tint" as "board style is none". So I will branch on `isBoardStyleNone` and tint with `boardColorInt`, and leave the `boardStyle` path unchanged. I will route both drag paths to `setScrollPosition` with the same three arguments. A test should check three things. When the style is none, only `applyTint` runs, with the board colour. Otherwise only `applyBoardStyle` runs. Both drag callbacks forward their arguments unchanged.